In the notifications list, tapping refresh while the next page is still loading mixes up the list. The old page can land on top of the fresh one, and a failed page load skips a page on the next scroll. Refresh should always give a clean first page, and paging should stay consistent.

Today `refresh()` resets `offset` to 0 and starts a new request even while `loadingMore` is true. The in-flight page then arrives after the reset and is handled as if it belonged to the new offset. Also, when a page request fails (resultCode 2 or 5), only the refresh spinner is cleared. The offset was probably already advanced by `PAGE_SIZE` when the next page was requested (I still need to check the load-more path). So the next scroll skips that page.

I won't try to cancel the running request. Instead, a refresh asked for while a page is loading only sets a pending flag and returns. Once that page's result is handled and `hideLoadingView()` has cleared `loadingMore`, the pending refresh runs. On failure, I check `loadingMore` before `hideLoadingView()` resets it, and if it is set I step `offset` back by `PAGE_SIZE`. Tests should cover both cases. A refresh tapped mid-page should run only after the page arrives and start from offset 0. A failed page load should leave the offset where the next scroll re-requests the same page.